The suggestion panel's background refresh touches Swing components from a worker thread. It removes the old result view, sets the status text, reads the summary files, rebuilds the table, restores the selected row and updates the item count, all outside the event dispatch thread. Only adding the new view is done on the EDT. This can cause intermittent glitches, stale or half-drawn tables, and occasional exceptions while the panel refreshes. The refresh should keep its current behaviour, but every UI change must happen on the EDT, and only file-system checks should stay off it.

Right now `RetrieveItemThread.run` calls `contentPanel.remove(result)` and `recievedStatus.setText(...)` directly on the worker. It then lists `suggestionDir` and calls `readSummary()` when files exist. It then reads `resultTable.getSelectedRow()`, builds the view with `initResultTable()`, and sets the count with `HTogglePanel.setItemCount`. Last, it reselects the old row and writes the "new suggestion(s)" text from `validateNew()`. The only thing posted to the EDT is the `add`/`revalidate`. So the table is built and changed on one thread while another may be painting it. Worse, the row reselection can run before the new view has even been added.

My plan is to post the initial "Proposing, Please wait..." step with `invokeLater`, since nothing after it depends on it finishing. I keep `File.exists`, `listFiles` and `mkdirs` on the worker, because that is the part that may block. I capture the result as a final `hasSummary` boolean so the inner Runnable can use it. All the rest moves into one `invokeAndWait` block, which keeps the current order: `readSummary`, save the selection, `initResultTable`, add and revalidate, item count, reselect, status text. I put `readSummary()` inside it because it probably fills the data the table model reads. Running it on the worker would recreate the same race against painting. I use `invokeAndWait` rather than `invokeLater` so the thread's work is truly finished when `run` returns, and so nothing is left queued that could pile up if refreshes overlap. Its checked exceptions go to `SystemLogger.printException`.

The reselection guard tests `resultTable.getRowCount()` and is only reached when `index >= 0`. That in turn needs `resultTable` to have been non-null when it was read before `initResultTable()`. I keep that guard as it is. Whether `initResultTable` can leave `resultTable` null is worth a look. A test should check, with the toolkit's thread-check tools, that no component is touched off the EDT during a refresh. It should also check that the selected row survives a refresh and that the count shown matches the number of table rows.